The bar model in VoisePlayingIcon reads its height through an unclear accessor named getHeight2, which sits beside a setter called setHeight. The accessor should follow the usual getter naming so the pair reads consistently and the drawing code is easier to follow.

Bar keeps a single float h, written by setHeight and read by getHeight2. onDraw walks the bars and draws each one as a rectangle from baseline minus that height down to baseline, stepping barX by barWidth plus barGap. The "2" suffix carries no meaning, and it breaks the getHeight/setHeight pairing. Anything that finds a "height" property by bean convention, such as an animator, probably misses the getter today. The fix is to rename the getter to getHeight rather than to add a second accessor, so there is one obvious name. Drawing stays exactly as it is.

Bar is nested inside a View subclass. If it is a non-static inner class, an unqualified getHeight() call inside Bar would now resolve to Bar's own method instead of the View's, so I need to check Bar's body for such calls. onDraw calls it on bars.get(i), so that call is unambiguous. I'll also search the project for remaining getHeight2 callers. Alongside this, I'm renaming the misleading local interactive to fileName in HttpDownloadThread.saveDownloadedFile. A test should pin down that each rectangle's top still equals baseline minus that bar's stored height.